The Compose screen helper's waits time out in Robolectric tests whenever the screen depends on delayed work, such as a PIN sign-in that should show "PIN salah" or start a session. Waits should let that work run. A timeout should report enough to tell what the app was stuck on.

Right now `waitUntil` loops until its deadline and calls `shadowOf(Looper.getMainLooper()).idle()` on every pass. That only runs main-looper tasks that are already due. Under Robolectric's paused looper the clock does not move on its own, so anything posted with a delay (Compose frames, animations, coroutine delays, a navigation to the login route) never comes due. The condition then fails until the timeout. The `Thread.sleep(20)` advances real time only, not the looper's clock. I'll switch to `idleFor(Duration.ofMillis(20))` so each pass moves the scheduler forward by the same amount it sleeps, and simulated time keeps pace with the loop. That needs a `java.time.Duration` import. I'm keeping the wall-clock deadline and the existing failure message.

A timeout is still hard to diagnose from the visible texts alone, especially when work runs on background threads. So before `fail` I'll print each thread's name and the top 25 frames of its stack to stderr. The new sign-in test exercises this path: a wrong PIN must show "PIN salah" and leave the session user id at 0, and the right PIN must produce a session id above 0.